In the help menu and its sibling screens, names mislead readers. The help field called "title" actually holds each page's full body text. The onButton flag called "arrow" really tells whether the button is pressed. I want names that say what they hold, with no change in behaviour.

Today updateText looks up "TID_HELP_" + (page + 1) for the current language, stores it in the field title and hands it to textView. That string is the whole help page, not a heading, so "title" invites the wrong reading. In onButton the boolean goes to super.onButton, and the click sound and paging (id 100 calls releaseLeft) run only when it is false. The name "arrow" hides this. The comment in AchievementsMenu says only arrow releases reach the paging code, so the flag is a press state, and "pressed" makes the !pressed branch read as handling releases.

The whole job is renaming, with no logic changes. I rename the field to text and the parameter to pressed. The sibling overrides in MessageScreen and AchievementsMenu get the same parameter name so they stay consistent. The base-class declaration probably uses the old name too, and it still needs a look. PlayerJobsTest reads the field by reflection as a string, so a missed rename there would fail only at run time. It must now read "text". The test should still pin the four pages TID_HELP_1 to TID_HELP_4, wrapping back to page one after RIGHT, and LEFT reaching page four.